Several names in the game screen class say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The "gear mode" is really the camera view mode. The "handbrake" button actually cycles that view. The left and right pedals are the gas and brake. The "difficulty band" helper returns a star count. On the tuning screen, the top-row button called "speed down" actually lowers acceleration, and the middle-row "accel down" lowers speed. Please rename these so the names match the behaviour. Nothing the game does should change.

The field gearMode never touches the car's gear; that lives in car.gear. gearMode starts at random 1..3, is passed to carRenderer.renderScene and renderOverlay, and decides whether the light and mirror overlays are drawn and whether their toggles respond. It is a view mode. handbrakeButton only cycles that value: 0 through 4 in practice, and only between 3 and 4 in a contest. So both become viewMode and viewButton. leftPedal and rightPedal are handed to car.updatePlayer as the gas and brake inputs. The tests already call the left one "gas", so gasPedal and brakePedal fit. backgroundRenderer is a Camera2D that setupCamera applies before every GUI draw, not just the background, so guiCamera describes it better.

The tuning buttons are the worst case. updateTuning checks tuningSpeedDown first and changes Settings.accelLevel, then checks tuningAccelDown and changes speedLevel. The comment in initScreen admits the mismatch by spelling out which row drives which level. I will not change updateTuning's logic. I will swap which name each slot is stored under: the top-row slot at designHeight / 2 - 130 becomes tuningAccelDown, and the middle-row slot becomes tuningSpeedDown. Then I swap the two isClicked checks so each slot still reaches the same level branch. Positions, icons, slot order and the point arithmetic all stay the same. Only the labels move. The awkward comment then shrinks to a plain statement: accel on top, speed in the middle, brake at the bottom.

getDifficultyBand maps a best score in hundredths to 0–5 filled toggle icons. Its doc comment already calls them icons, and both callers draw five of them, so getStarCount is the honest name. In presentStageSelect this needs care. The local that holds Settings.bestScores[car.level] is currently called stars, while the result of the helper is carLevel. I rename the score to bestScore and the helper result to stars, and I rename the result in the end-of-contest display the same way. The "N/A" case for a negative best and the ".0" zero-padding both read the renamed score, so I must not miss any use.

The int returned by car.updatePlayer is called reverseDragged, but it is used only as a step multiplier (times 0.6) when the released steering wheel eases back toward 0. It has nothing to do with reversing. I will call it ticks. That is probably what it counts, but it still needs a look inside updatePlayer to be sure. The comments in updateControls and shuffleStageOrder that say "mode" or "handbrake" need rewording to say "view mode" and "view button".

I considered renaming the whole cluster at once, including car.active, car.visible and car.interactive, which act as the light and mirror flags. Those live on another class and reach into the renderer, so I am leaving them for a separate pass. This pass stays within this class's own fields, locals and one method. Every rename has to reach all uses: initScreen, the left-hand branch that moves the controls, the state switch that shows and hides buttons, updateOptions, the driver-position buttons that set the mode to 4, presentDriving, and the hint conditions.

The existing tests read g.leftPedal and tap g.tuningSpeedDown twice while expecting accelLevel to drop to 1. Those references must become gasPedal and tuningAccelDown. Keeping the same assertions (accelLevel 1, tuningPoints 100 + 160 + 160, the gas pedal at 960 - 52 after moving the wheel to the left) pins down that the top-row button still lowers acceleration and the pedal still moves. That shows the renames preserved behaviour.